In the system message list, when a message body has HTML tags and a plain URL, such as a bold heading followed by a link, the clickable link lands on the wrong text instead of on the URL. Separately, if a message's time cannot be made friendly, a recycled row keeps the previous item's time. Links should cover the URL, and rows should never show a stale time.

When `pattern1` finds a tag, `urlStart` is set to the first tag's index, and the end probably comes from the stripped length before the last tag. That works when the URL sits inside a tag's href. It fails when the URL is plain text after the tags. For `<b>重要</b>：新规见 https://…`, the span starts at 0 and covers "重要" rather than the address. I considered using `matcher1` positions, but they index the unstripped source. After `appendTail` I have `formatSourceString`. If it contains `url`, I set `urlStart` to `indexOf(url)` and `urlEnd` to `urlStart + url.length()`. Otherwise the tag-based bounds stay for the href-only case. `indexOf` takes the first occurrence, so a URL repeated in the text links its first copy. The test should check that the shown text is the stripped string and that the span's subsequence equals the URL exactly.

The time view has a related problem. When `TimeHelper.friendlyTime` throws `TimeIsOutFriendly`, the catch only prints the stack trace. `timeView` then keeps whatever a recycled `convertView` last held, which is another message's time. I clear it with an empty string in the catch, and I update both comments to match the new behaviour.